Tick data requested for a given trade day sometimes reaches the listener unfiltered, so ticks from other days still show up in the UI. The listener should only ever receive ticks already restricted to the requested trade day, for both tick request types.

Both tick request methods in QuotationPresenter wrap the listener in an anonymous CallbackAdapter2<TickSet>. Their callbackImpl first calls super.callbackImpl, which hands the list straight to the IUpdatable (onUpdateDataList when the code is 0 and the list is non-empty). Only after that does it run filterTickDataByTradeDay on data.get(0). So the listener gets the TickSet before filtering. If it copies or renders right away, it sees ticks from other days. The fix is ordering: filter first, then delegate to super. Filtering in each caller or inside CallbackAdapter2 would scatter trade-day logic into the shared adapter, so I keep it local.

Edge cases: an empty list skips filtering, as it does now. Filtering mutates the first TickSet in place, so a set that ends up with no ticks still counts as a non-empty list to the adapter. It still routes to onUpdateDataList, not onUpdateEmptyList, which is unchanged. A test should check that the listener's onUpdateDataList receives a TickSet holding only trade-day ticks for both request types (2 and 12).